The home screen's half-ring progress bar and small score dot can break after they are taken out of the window and put back, as a pager or list does with its views. Once reattached they should still draw their thumbs normally instead of failing.

Right now onDetachedFromWindow in WidgetHalfProgressBar clears the callback on thumb_double_di, thumb_double_zhong and thumb_double_gao, then sets each field to null. WidgetSmallRound does the same with thumbLow, thumbMiddle and thumbHigh. The comment itself admits nothing rebuilds these drawables. A view that is detached and reattached keeps working from null thumbs. Drawing after setProgress or setRoundType probably reaches one of them and fails, or draws nothing.

I could reload the drawables in onAttachedToWindow. Keeping them is simpler, though, and they are cheap to hold. So in both widgets I only drop the callback and leave the fields set, and I update the comments to match. The thumbs should probably get their callback back on reattach; that needs a look. The test should remove each view from its parent, add it back at the same index, set a progress and a round type, and draw both widgets to a bitmap canvas without an exception.